After all retries to send EndBackup to the server have failed, the uploader still logs "Logged EndBackup '<name>'." as an info message. A failed end-of-backup report looks like a success in the logs. This misleads anyone checking whether a backup set was properly closed. When every attempt fails, the log should report it as an error.

In BackupSetUploader the EndBackup logging loops up to 10 times. Each time it builds a new EndBackup and calls log(event). It breaks out of the loop on true and otherwise waits on sleeper.awaitSignal(300000). Once the loop ends, the "Logged EndBackup" info line fires no matter how it ended, so running out of attempts is reported just like a success. The code never records which way the loop exited, and that is the cause.

The simplest fix that matches the loop as it stands is a boolean set just before the break. After the loop, it picks between the existing info message and a fireLogErrorEvent saying "Failed to log EndBackup". I am not restructuring the retry or changing the count or delay. The other uploader, which has the same logEndBackup pattern, needs the same treatment. Its local success variable has to move out of the loop body so it can be read afterwards. A test should confirm two things. First, a success on any attempt gives only the info message. Second, failing all ten attempts gives the error message and never the "Logged" text.